The Robolectric tests for the pretty-number mall (PrettyNumberMallTest) and for the wallet (WalletTest) leave the logged-in user in place after each test. That session can leak into the next test and make results depend on run order. Each test should end with no user logged in.

Both test classes start a StandInServer through Backend.start(), which probably also logs in an account from Accounts. Nothing undoes that login when a test ends. LoginManager is reached through Companion.getInstance(), so it is probably a process-wide singleton. If that holds, its logged-in state outlives the test that set it. It would still be there for the next test method or class in the same Robolectric run, and a test could pass or fail depending on who ran before it.

The fix is a JUnit @After method in each class that calls LoginManager.Companion.getInstance().logout(). I'm putting it in @After so it runs after each test whether it passes or fails. I could instead log out at the start of openMall or openWallet, but that would only clean up for tests going through those helpers, so @After is the better choice. I still need to check whether logout() on a manager that never logged in is harmless, because a test may fail before any login happens. A good check is that a test run after one of these classes starts with no user logged in.